The withdraw-preparation screen's view model calls shared helpers by names that differ from the ones the rest of the app uses. This affects the formatted title string, reading the cached user, the loading dialog and error toasts. Other view models, such as the coin asset, 2FA binding and trade detail screens, have the same drift. The goal is for this screen to use the same base-class and utility calls as its siblings. It should behave exactly as before: the title shows the coin's mark, the loading indicator appears and clears around each request, server errors show as a toast, and a missing cached user still closes the screen.

The view model handles the step before a withdrawal. `initWithContext` builds `withdrawTitle` through `getFormattedString` with the coin's currency mark. It reads `UserData` through `CacheManager.get(context).get(...)` with a `TypeToken`. Around each network call it uses `showProgress()` and `hideProgress()` in `doOnSubscribe` and in the result and error consumers. Server errors go to `ToastUtils.show`. Those names drift from what the sibling view models use. The coin asset screen reads its cache with `getAsObject`, the binding screen uses `get` and `ToastUtils.showShort`, and trade detail uses `formatResString`, `save` and `send`. I want all of them on one vocabulary: `getString2` for formatted resources, `getObject` for typed cache reads, `showDialog`/`dismissDialog` from the base class, and `ToastUtils.showInfo` for messages. My reading is that the old names probably no longer resolve, or no longer match the shared API. I still need to confirm that in `MyBaseViewModel` and the utility classes.

I am not adding thin aliases that keep the old names working. That would lock in the inconsistency these screens already show, with three or four spellings for the same operation. Renaming the call sites keeps the helpers single and makes the view models read alike.

The behaviour has to stay identical, so I am checking each pairing closely. Every `showDialog()` has to be balanced by a `dismissDialog()` on each exit. The draw-info and channel calls already dismiss in both the success and the throwable consumers, and I keep that. The common-data call is different. Its Korean-IP branch dismisses before `ipWarnDialog.show()` so that the warning does not sit under a spinner, and that order must not change. In the draw-info and channel calls, the `doOnSubscribe` checks a boolean parameter named `showProgress` before opening the dialog. The old method shared that name. Java allows it, but it reads confusingly, and calling `showDialog()` removes the ambiguity without changing the condition.

The cache read matters most. The unchanged comment says a null user closes the screen. So `getObject` has to return null for a missing or unreadable `cache_user` entry, and must not throw or return an empty object. I will check its contract before relying on it. In the same way, `getString2` has to substitute the currency mark into `App_WithdrawDetail_WithdrawWithCoin` just as the old formatter did. It should be the same helper trade detail now uses for its hour labels. The error toast keeps the same text from `ApiErrorUtils.getErrorMessage(response)`. Only the display call changes.

Outside this file, the same renames land in the other view models. That covers `getObject` for `cache_user` and `cache_otcConfig`, and `showInfo` in place of `show` and `showShort`. Trade detail also gets `put`, `post` and `startChoiceContainerBar`. Further files likely need the same sweep, so I will search for the old names across the project until none remain.

A test should confirm that the withdraw title contains the coin's currency mark. It should also confirm that a missing cached user still finishes the screen. Each request path should leave no loading dialog open after success, server failure or a thrown error, including the IP-warning branch. A failed draw-info response should still produce a toast carrying the server's message.